Our Robolectric job tests each carry their own copies of the same small UI steps. ProductOrderJobsTest has its own find-by-text, a helper that writes a PNG into the cache, and one that answers the gallery picker. Other job tests keep near-identical finders, tap helpers and settle steps. The copies have already started to differ, and some test classes reach into other test classes for public static helpers. The job tests should share one set of these steps, so each test reads as the user's actions and a fix to a step only has to be made once.

Today ProductOrderJobsTest defines, besides `forgetPriceUnit`, three public static helpers. `find(View, String)` walks the view tree and returns the first TextView whose text exactly matches. `picture(Activity, int, int)` builds an ARGB_8888 bitmap of the given size, fills it with one colour, compresses it to a PNG under the activity's cache dir and returns a file Uri. `pick(Activity, Uri)` takes the next activity started for result from the shadow and feeds it RESULT_OK with that Uri as data. The two image-order tests always call these together, as `pick(main, picture(main, w, h))`. HomeJobsTest has its own private `find`, which also skips views that are not shown, plus `tap` and `top`. Other job tests show the same pattern with `settle`, `refresh` and a reflection-based picker. The shared need is plain: these are user steps, and they belong in one place in the test sources. I'll call that place `com.talsatra.app.talsatra.JobSteps` and import from it statically.

I'm folding `picture` into `pick(Activity, int width, int height)` because no call site wants the Uri for anything else. "The user picks a w×h image" then becomes a single step, and the call sites read `pick(main, 60, 40)` and `pick(main, 30, 30)`. I'm not keeping a Uri overload, since nothing here needs it. With that, the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports can go. `forgetPriceUnit`, `price`, `visible` and the home-tile helper stay in ProductOrderJobsTest because they are specific to this screen.

The biggest risk is that the two `find` versions behave differently. The one here matches hidden views as well. HomeJobsTest's version returns null for anything not shown. Whatever `JobSteps.find` does, it has to keep the order-form assertions passing that depend on `find` here. If it filters on `isShown()`, a lookup of text inside a chooser or a form section that is not yet visible could start returning null. I need to check each `find` use in this class against the shared semantics before I settle on one, and probably give it the shown-only behaviour so it agrees with `tap`.

These helpers were public, so other test classes may call `ProductOrderJobsTest.find`, `pick` or `picture` directly. Those callers need to switch to the JobSteps imports, and I have to search the test tree for them. The same goes for HomeJobsTest's `top` and `tap`, which become `screen` and `tap`, and for AccountJobsTest's `settle`. FinanceJobsTest's `refresh` and picker also move. Once they do, its `shadowOf`, reflection and SwipeRefreshLayout imports are no longer used.

No new behaviour needs its own test here. The existing tests are the check. The laminate card order still has to reach "انتخاب شد" after the gallery pick. The three-upload order still has to settle on "مبلغ سفارش : 109,300 تومان". That proves `pick(activity, w, h)` still answers the pending request with a readable image of the right size. I'll run the whole job-test suite so that any caller of the old helpers, and any difference in `find` visibility, shows up as a failure and not as a silent change.